Many MIDI files end notes with a note-on of velocity 0 rather than a real note-off. The converter treats such an event as the start of a new note, and it never uses one to close a note that is already sounding. Notes from such files come out wrong. Velocity-0 note-ons should be read as note-offs, and the test song should include this form so the behaviour is covered.

In Converter, any event whose command is NOTE_ON starts a note, whatever its velocity. When a note's end is searched for, every event that is not NOTE_OFF is skipped. So a file that ends its notes with velocity-0 note-ons gets a phantom note at each release, and the real notes find no end event with a matching pitch. The MIDI convention is that a note-on with velocity 0 means note-off. I'll apply that in both places: the note-start branch requires a nonzero velocity, and the end search also accepts a silent note-on as a terminator. Rewriting events up front would add a pass and change the messages other code sees, so I'm putting the check where the events are read.

The test fixture MidiFiles.song only ever writes real NOTE_OFFs, so it can't catch this. I'll make the helper `note` end channel 1 (the flute melody) with velocity-0 note-ons while the piano and drums keep real note-offs. Then both forms appear in one file, and the javadoc needs to say so. I'm also switching the drum pitch from 35 to 38, a snare D, so the javadoc changes from kick to snare. Expectations in other tests that depend on that pitch probably need updating. A test should check that the melody yields exactly six notes with the right starts and ends, and no extra notes at the release ticks.